The parcel creators for the wearable response types still read their fields through calls like zza.a, zza.e, zza.b and zza.c, and build parse errors with zza.zza. Nobody can tell from the call site what each one does: which reads an int, which a single parcelable, which a typed array, which skips a field. The reading side should be as easy to follow as the writing side, which already uses SafeParcelWriter. Decoding results and error behavior must not change.

ConfigsResponseCreator.createFromParcel gets the end offset from zza.a(parcel). It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are ints read with zza.e, id 3 is a ConnectionConfiguration array read with zza.b(parcel, header, CREATOR), and anything else goes to zza.b(parcel, header). If the position ends up past end, it throws zza.zza with the "Overread allowed size end=" message. The trouble is the same short name covers different jobs depending on its arguments. zza.b both reads a typed array and skips a field, and zza.a both checks the object header and, in other creators, reads a single parcelable.

I'll move every call to the descriptively named SafeParcelReader API: validateObjectHeader, readInt, createTypedArray, skipUnknownField, and a thrown SafeParcelReader.ParseException that keeps the same message and parcel. I'm not adding local wrappers. The import already sits beside SafeParcelWriter, so pairing reader and writer keeps things consistent. The same swap goes into the sibling creators: GetConfigResponse and GetLocalNodeResponse use createParcelable, GetConnectedNodesResponse uses createTypedList, GetFdForAssetResponse uses createParcelable with ParcelFileDescriptor.CREATOR, and there are others. Each overload has to map to the right named method, or arrays and single objects get mixed up.

Behavior must stay the same. The defaults stay 0 for both ints, and connectionConfigurations stays null, not empty, when id 3 is absent. Unknown ids are still skipped. An overread still throws with the same message. A round-trip test should write a GetConfigsResponse and read it back, checking the version, the status and the array. It should also check that the array is null when id 3 is absent, that an unknown field id is skipped, and that a truncated parcel raises ParseException.